When a single photo is deleted from a report through the provider's photos URI, it still shows up the next time the report's details are loaded. A photo deleted on its own should stay gone when the report is reopened, and the report's other photos should still load as before.

When DetailsTable builds the cursors for a report, it queries the photos table with only "reportId = ?". Deleting a photo by its id through ReportsProvider probably soft-deletes it, setting a deleted_at column rather than removing the row. The details query never looks at that column, so the marked photo is loaded again along with the report. I'll make the photo query keep only rows whose deleted_at is NULL or "0". That covers rows that were never marked as well as rows where the column holds zero. Filtering here, where the report is assembled, is simpler than cleaning up the list after loading. It also matches how a report's own deletion marks its results and photos. The measurement_result lookups by _id still need a look to see whether they need the same filter.

The test inserts a report, finds its photo with photoIndex 2 through PHOTOS_URI, and deletes it by its appended id. It then loads the report and asserts that exactly one photo is left and that its data is "photo-a.jpg". This shows that the deleted photo is excluded while the other photo still loads.